The main screen's connected badge (network-check status with a retry icon, plus the elapsed-connection clock) and its premium header are assembled inline where they are used. They should be shared screen-level pieces so every place that shows them stays consistent without copy-pasted UI.

Today the kind 0 branch of ScreenContentLambda2 builds the badge itself. Its status text is picked by networkCheckState.ordinal and turns Palette.error on Error, and a retry icon appears only on Error and calls viewModel.retry(). The clock folds days into hours, so one day two hours three minutes four seconds reads "26:03:04". MainScreens separately calls PaywallHeader with the AuthorizedPremiumExpired flag and a handler that sends PremiumClicked. I am moving the badge into a composable in app.ui.screen that takes a read-only State<MainState> and the view model. It only reads state, so MutableState callers still fit. The premium header call goes through a matching screen-level function with the same arguments.

The output should stay identical. The negative-duration case, when connectedAt is later than now, carries over unchanged and still needs a look. Tests should pin the "26:03:04" formatting, hours past two digits, the retry icon showing only on Error, and the expired flag and PremiumClicked still reaching the header.